LoginActivity still injects its presenter through the old AppComponent2/ContextHolder setup and takes its parent from getMailComponent(). It should be injected through the same controller component and shared app component that the settings and compose screens use, so every activity is wired the same way.

Today setupToolbar in LoginActivity builds AppComponent2 with a ContextHolder wrapping the activity. It passes getMailComponent() as the parent and then injects. A comment there notes that mPresenter is a lateinit, so any use of it before this runs throws UninitializedPropertyAccessException. The settings, password and compose activities are moving to DaggerControllerComponent with a ContextModule and commonRepositoryComponent(appComponent). I want login to follow the same pattern rather than keep its own parent wiring through getMailComponent(). I am not adapting AppComponent2, because the other screens are being moved off it too.

The replacement keeps injection inside setupToolbar, so the timing the comment relies on stays the same. I still need to check that ControllerComponent declares inject(LoginActivity) and can supply LoginPresenter from the repository component. If it can't, the Dagger build fails. A test should launch LoginActivity and confirm that mPresenter is injected before first use.